FontNameComparator casts the elements it sorts to the app's own FontItem type. The icon font lists now hold Iconics typefaces, so sorting them by font name would fail on that cast. Fonts should still sort by name, with null names handled as before.

Today the comparator takes its two generic arguments, casts each to FontItem, reads getFontName(), and passes both names as raw Comparables to CommonUtils.compareNullable. compareNullable decides where null names fall relative to the others. The generic parameter T gives no type safety, so the cast is the only place the element type shows up. Callers that now sort ITypeface instances would hit a ClassCastException. Other files in the same cleanup are moving to real library types, such as the Kotlin Lazy and Function types. I'll follow that and cast to com.mikepenz.iconics.typeface.ITypeface, which also exposes getFontName(), and replace the import.

Changing only the cast keeps the rest the same: the null handling in compareNullable and the ordering of non-null names. Tightening T to a bound would be cleaner, but it means touching every caller, and I'm not confirming them here. I still need to check whether anything still sorts FontItem lists with this comparator. A test should sort a few typefaces, including one with a null name, and check that the order is alphabetical and that the null lands where compareNullable puts it.